Calling release() on the player only throws "Not implemented yet". The decoder should instead finish the work it already has queued, free the codec, extractor and audio track, and refuse later calls. Several everyday cases also break the decoder today. A source that cannot be opened kills the app instead of being reported. A track that states no channel count crashes it. Stopping while paused fails. Holding output buffers during a pause, or replacing the source during one, can stall decoding. In each case the error should be reported and the decoder should return to idle and stay usable.

The decoder remembers only one held output buffer, in mIndexBuffer, with a volatile isAvail flag saying whether it is still outstanding. onOutputBufferAvailable overwrites both for each buffer that is not end of stream. If a second buffer arrives before the first is released, for example while paused or while mShouldPlay is still false after prepare, the earlier index is lost and never goes back to the codec. The codec has a limited pool, so this is probably what stalls it. I'll keep every held index, in arrival order, in an ArrayDeque. releaseOutputBuffer will release an index only if removing it from the deque succeeds, which keeps the once-only guarantee that isAvail gave. resumeDecodeTask releases everything held, iterating over a copy because each release removes from the deque. releaseMedia simply clears the deque, because those indexes belong to the codec being torn down. That also replaces the special case that reset isAvail only when mIsPaused was set.

quit() currently runs transitionToNewState(STATE_UNINITIALIZED) and releaseMedia on the caller's thread, while codec callbacks and queued tasks may still be running on the looper. The transition also never succeeds: UNINITIALIZED has no case in the switch, so its mask stays 0 and the check always reports an error. I'll post the transition and the release to mHandler and end with quitSafely. That way the teardown runs after everything already queued, and the looper stops after it. UNINITIALIZED gets a mask of ~0, so it is reachable from any state. On the player side, release() can then quit the decoder thread, join it, release the playback track and move to RELEASED. PlaybackTrack needs a release that stops the AudioTrack, releases it and nulls the field. JDectonePlayer.release just delegates to it.

Both IOException handlers throw new Error(e), which takes down the looper thread. I'll report a DecoderException through onError, call releaseMedia, and set mState to IDLE directly, then notify. I set it directly rather than through transitionToNewState, because whatever the prior state was, nothing is left to decode. In the track check, a track without a channel count releases and nulls the extractor. The code then still calls getInteger(KEY_CHANNEL_COUNT) on that same format, and for a missing key that probably throws. Making the second test an else-if avoids that.

There are smaller fixes alongside. The end-of-stream test compares flags with == BUFFER_FLAG_END_OF_STREAM, so a final buffer carrying any other flag as well is treated as data and its index is held. A bitwise check fixes that. IDLE does not list PAUSED among its allowed previous states, so stopping while paused fails; I'll add it. Seeking leaves mAvailable counting a partly fed sample from the old position. It should drop to 0 so the next feed reads fresh data after seekTo.

Edge cases I need to think through. A source is replaced while a buffer is held, and resume is called before the new codec produces output. Clearing the deque in releaseMedia means resume finds nothing stale, and mShouldPlay lets later buffers flow. A stop while paused must go to IDLE with nothing held. After release, setDataSource on the player should be refused with an error rather than restart anything.

Tests should pin these down. An unopenable path gives exactly one error and returns to IDLE, and a good source still plays to EOF afterward. After release the player is RELEASED, the last AudioTrack is uninitialized, and a later setDataSource produces a second error. For the decoder, a track with no channel count is passed over without a crash. Then a mono source is prepared with its first output held, replaced while held, resumed before new output, and stopped while paused, and decoding should keep going without failures.